The BMR calculator onboarding binding no longer lines up with the rest of the databinding code. It uses the click handler type from an older package, while the other bindings use the one in app.listeners2. It also reads and writes fields under names that probably no longer match what its base class OnboardingBinding declares. As a result the class likely fails to build. The binding should compile against the current handler type and parent fields. Clicks, the name-valid state and the view model should keep working exactly as they do today.

BmrCalculatorBinding implements ClickListener.Listener. It stores its handler through setViewModel, which sets dirty bit 0x8. In onClick it reads the handler once into a local and returns early if it is null, so clicks are ignored until a view model exists. setNameValid stores the Boolean and sets dirty bit 0x4. executeBindings reads that value as nameValid next to showError and showProgress. The full-rebind bit 0x10 makes the first pass apply the false state. The trouble is that the handler type comes from handler.ClickHandler, while the sibling bindings take app.listeners2.ClickHandler. The fields this.viewModel and this.enabled probably are not what OnboardingBinding exposes. The names the parent probably uses are mViewModel and divider.

I will not add fresh fields in this subclass. The base binding class should own these slots, and shadowing them would split the state between parent and child. So I will switch the import to app.listeners2.ClickHandler. I will point every read and write at mViewModel and divider. I will also update the dirty-flag comment and the setNameValid comment, so bit 0x4 is documented as stored in divider. The field names differ between bindings: other bindings are moving toward viewModel without the m prefix. So each class has to follow its own parent, and I should check OnboardingBinding's declarations rather than pick one convention for all of them.

The flag values stay the same: 0x4 still drives the footer box and help icon, and 0x8 still marks the view model. A test should confirm three things. A click before setViewModel does nothing. A click after it reaches the handler. setNameValid(true) followed by executePendingBindings changes the footer box and help icon, and the initial pass shows the false state.